The merchant balance screen mishandles point transfers. A sender whose merchant status has not loaded, or who is not a merchant, can send points without any balance check and is never debited. Points can be sent to a name that matches no user. If the recipient is changed after the amount is typed, the balance of the first recipient is still used, so the wrong account is credited. The list of users can also crash or show the wrong row's state, and leaving the screen keeps its listeners running. Every transfer should be checked and debited, and should go to the right existing user.

The send handler sits in a branch that is guarded by `midnn == 100`, which is the merchant flag. Only when that flag is set does it refuse sending to yourself, compare `merchent` against the amount, and debit the sender. `midnn` comes from an asynchronous load, so a sender whose flag has not arrived yet, or who simply is not a merchant, takes another path. There the recipient is probably credited and the sender is left untouched. Every sender should go through the same checks and the same debit. I will make that condition always true rather than rewrite the nesting. That keeps the edit small and the existing messages intact, and the branch it used to guard against stops being reached.

The recipient's current balance is shown in `textview1`, and the credit is computed from it. The amount field's watcher is what loads that balance for the name in `edittext1`. Because of this, an empty `textview1` at send time means no user was found. I will refuse the send in that case with "User not found" or its Arabic equivalent, and put this check before the credit comparison so that nothing is written. The other problem is order. The amount is typed, then the name is changed, and `textview1` still holds the old recipient's balance. The new recipient would then be credited on top of someone else's total. In the name watcher's non-empty branch I will clear `textview1` and set `edittext2` to its own text. That fires the amount watcher again and reloads the balance for the new name. I prefer this to copying the lookup into a second watcher, because the load logic stays in one place. In the window before the reload arrives, the empty `textview1` makes the new guard refuse the send, which is the behaviour I want.

The list adapter mixes indexes. Almost everything reads `map.size() - 1 - _position`, but the friendship check reads `map.get(_position)`. That gives a row the friend state of its mirror row, and it can hit a missing key. I will switch that check to the reversed index. Rows for users without an "on" value call `toString()` on null. Using `String.valueOf` turns null into "null", which matches neither "of" nor "on", so those rows fall through to whatever comes after those two checks. Opening the profile of a user who has no "pro" field also throws. I will only put that extra when the key exists, as is already done for "prof".

The activity attaches child listeners to `id_2` and `mibin` and runs `_timer`, but it never releases them. I will override `onDestroy` to remove both listeners and cancel the timer. I still need to confirm that `_timer` and both listener fields are always assigned by the time the screen is destroyed, because otherwise this cleanup would itself throw.

The friends-search screen has the same "pro" and "on" null crashes and the same missing cleanup, so those fixes go there in the same way.

Tests should pin down the following. Without mibin entries, an empty amount and an amount above the balance are both refused, the latter with the balance-error toast and the recipient unchanged at 5. A valid transfer of 20 takes the recipient to 25 and the sender from 50 to 30. An unknown name is refused with the Arabic "user not found" text and the sender keeps 50. Filling in one recipient and then switching to another credits the second one's own balance, 7 plus 20 making 27, and leaves the first at 5. Finally, a row for a user with no picture, status or profile text renders and opens that user's profile with the right uid.